The safety-check tests only cover records without photos. Seeded checks and solves carry empty image fields, so the paths that load and show existing photos, and the paths that edit a check that already has one, are never exercised. The pictures the picker hands back are a few marker bytes rather than a decodable image. Image loading through Picasso also needs the app context its provider normally supplies. A second tap on 提交 can still be swallowed by the button's debounce. Seeded records should carry a real uploaded photo, picked files should be real images, and repeated submits should register.

Today seedCheck writes an empty failureImageFileIds and seedSolve writes empty sceneImageFileIds and sceneImageFileUrls. Every detail, list and edit screen therefore starts with no photos, and the photo counter, the image loading and the merging of old and new ids are never tested with prior data. The picker helper writes ten bytes to each file: JPEG start and end markers around a few filler bytes. That is enough to pass an extension check, but anything that actually decodes the file gets garbage.

I want the seeded photos to go in the way the forms upload them, so the stub's file store knows the id and its url. I'll add a small helper that calls FileRoutes.add with a file name, a business key and the image bytes, and returns the fileId through Store.text. For a check the key is "breakdownImg". For a solve it is "sloveImg", spelled as the code spells it. The solve also needs a url, so I'll look the new id up in the "files" store and use its url for sceneImageFileUrls rather than building a url by hand.

For the bytes, the simplest real JPEG is an 8×8 TYPE_INT_RGB BufferedImage written through ImageIO. I'll wrap the IOException in an AssertionError, since it should never happen. The same helper replaces the marker bytes in the picker files, so uploads and seeds carry the same decodable data.

Once records have photos, the screens will call Picasso.get(), and that needs a context. In the app, the manifest's PicassoProvider supplies it when the process starts. Under Robolectric nothing installs that provider, so I'll set it up with Robolectric.setupContentProvider in a @Before on the base class. That mirrors what the system does and touches no production code.

The submit helper currently idles the main looper for two seconds, on the belief that the 1.5 s debounce reads the looper clock. Given the symptoms, the debounce probably reads wall-clock time, and idling the looper doesn't move that. So I'll remember the wall-clock time of the last submit per activity in a WeakHashMap, so finished activities don't pile up across tests. The helper will sleep only for what remains of 1600 ms, a little past the 1.5 s window. A first submit on an activity doesn't wait at all, which keeps most tests fast. If the sleep is interrupted, I'll restore the interrupt flag rather than swallow it. The map is static and not synchronized, which is fine while tests tap on one thread.

Seeding a photo changes counts elsewhere. In CheckJobsTest, after an edit that adds one picture, failureImageFileIds should now hold two ids, the seeded one plus the new one, and the detail's tv_photo should read "2/10". Those expectations pin down that an edit keeps the existing photo and appends to it instead of replacing it. Other P08 tests that count photos or assume empty image fields may need a look too. A test should also show that a seeded solve's url resolves through the file store, and that two submits on the same form within a short span both reach the button.